Several settings tests start screens such as the device hub directly instead of reaching them the way a user does, from the Mine tab's rows. They should go in through the Mine tab, so that the entry rows and what they open are covered too.

Today the Rows helper can find a row of a screen's list by its label and tap it. Building the Mine tab is still a private mine() method inside UnitThemeTest. That method makes a bare FragmentActivity, adds a SettingFragment into android.R.id.content and commits it with commitNow. HubTest probably needs the same setup now, to tap the device row, and other tests may too. So I'm moving that builder into Rows as a static mine(), and UnitThemeTest will call Rows.mine() in place of its private copy. I'm not writing a second copy in HubTest, because two builders could drift apart.

Rows needs new imports for FragmentActivity, SettingFragment and Robolectric. HubTest builds the Mine tab twice: once before the watch is linked, where the row should open BleScanActivity, and once after linking, where the row should show the watch name and battery and open BleConnectSuccess. The tests should pin down which activity each row starts in each state.